The environment selection code is full of bare integers. The login screen stores numbers like 0–10 and 11, and the environment manager switches on 0–10, 12 and 101 to pick the environment object and its display name. Nothing ties these numbers together, so it is easy to mistype one or let the two sides drift apart, and you cannot tell which number means which environment without cross-referencing. Every environment should be referred to by a readable name wherever it is set or checked. The existing numeric mapping, including the fallback to production, must behave exactly as it does today.

Right now `EnvironmentManager` has two switches over the current environment id. One is in the branch that builds the environment object: it returns `EnvQA0` through `EnvQA10`, `EnvQA12` or `EnvBTOPS` for the ids 0–10, 12 and 101, and anything else falls to `EnvProd`. The other maps `currentEnvId` to one of the `ENVIRONMENT_NAME_*` strings, with `ENVIRONMENT_NAME_PROD` as the default. Both switches use raw literals. `LoginActivity.environmentSelected` uses the same kind of literals when it calls `setCurrentEnvironment`, including 11 for production, which never appears in the manager. Production works only because 11 hits the default branch.

The problem is not a wrong result but a missing shared vocabulary. The meaning of "3" or "101" is defined in three places by convention. If someone adds an environment or renumbers one on the login side, nothing forces the manager's switches to agree. Named constants in one shared type fix that, because the setter and both switches then refer to the same symbols. I'm using `EnvironmentType` constants such as `ENVIRONMENT_DEV_QA0` … `ENVIRONMENT_DEV_QA12`, `ENVIRONMENT_BTOPS` and `ENVIRONMENT_PROD`.

A Java `enum` seems like the obvious choice, but `getCurrentEnvironment()` and `currentEnvId` are ints and `setCurrentEnvironment` takes an int. The chosen id is also probably persisted somewhere as a number. Switching to an enum would ripple through storage and every caller. Keeping the ids as compile-time int constants lets them serve as `case` labels unchanged and keeps the stored values identical. That means the constants must be `static final int` with constant-expression initialisers, or the switch won't compile. The values must be exactly the current numbers: 0–10, 12 and 101, with production at 11.

Edge cases stay as they are. Production still has no explicit case in either switch and still relies on `default`, so any unknown or stale id, including 11, keeps resolving to `EnvProd` and `ENVIRONMENT_NAME_PROD`. I'm deliberately not adding a `case ENVIRONMENT_PROD`, since it would change nothing. I also won't remove the gap at 11 or renumber BTOPS. Renumbering would silently move users whose saved id is 101 or 12 to the wrong environment.

Besides the two switches here, `LoginActivity` needs the import and its `setCurrentEnvironment` calls rewritten to use the constants. Its remaining branches beyond QA10 still need a look to make sure QA12 and BTOPS pass 12 and 101. `EnvironmentManager` will need `EnvironmentType` imported from the Enums package unless it already resolves it. Any other caller passing raw ids to `setCurrentEnvironment` is worth a search too.

A test should pin down the mapping, not the names. For each constant, setting it as the current environment should yield the matching `EnvQA*`/`EnvBTOPS` instance and the matching `ENVIRONMENT_NAME_*` string. `ENVIRONMENT_PROD` and an arbitrary unknown id should both give `EnvProd` and the prod name. Asserting the numeric values of the constants directly (0–10, 11, 12, 101) guards against someone later "tidying" the numbering and breaking saved selections.